In the user settings list, rows whose item has device "m" or type "ios" are collapsed to zero height. When one of those collapsed rows is later reused for an ordinary setting, that setting stays invisible. Visible settings should always show, however rows have been reused and scrolled.

In the adapter's convert method, when item.getDevice() equals "m" or item.getType() equals "ios", the code takes helper.itemView's layout params and sets the height to UITools.dip2px(mContext, 0). No other branch touches the height. So once a view holder has been collapsed, it keeps zero height after it is recycled for any other item. The existing comment already points this out. That is why settings go missing, and where it happens depends on scroll order.

The fix is to make the height explicit on every bind. Hidden items keep getting zero. All other items get ViewGroup.LayoutParams.WRAP_CONTENT, which is probably the row's normal layout height, though the item layout still needs a look. Filtering the hidden items out of the data list would also work. But that changes positions, and the click handling reads the position at click time, so I keep the change local to binding. I'll update the comment to match.

A test should bind a holder with an "ios" item, then rebind the same holder with a normal item, and check that its height is no longer zero.